Several Robolectric job tests each carry their own private helper for walking a view tree to find views of a given type. This test has a `recyclers` function, and the project selection test has a `find` function. The copies drift apart and clutter the tests. All these tests should use one shared way to search a view hierarchy by type, so that new tests can do the same thing without writing another walker.

Today `CategoryDetailsJobTest` defines `recyclers(v: View)`. It returns the view itself if it is a `RecyclerView`, recurses through the children of any `ViewGroup`, and returns an empty list otherwise. The test calls it on the dialog fragment's view to pick the first `RecyclerView` whose adapter has items. `ProjectSelectionJobTest` has a similar walker, `find`, that returns the first match of a class. The new profile and change-category tests also need to search trees for `RecyclerView` and `TextView`. One generic extension, `all<T>()` on `View`, covers every case. It would probably live on `PortalTest` or in a shared test utility, which I still need to check or create. Returning a list lets callers apply `first`, `firstOrNull` or `map` as they need.

Once `all` returns every match, `recyclers` and `find` can go, along with the now unused `View` and `ViewGroup` imports in this file. The helper must include the root view itself, so that calling it on a `RecyclerView` still works. It must also keep depth-first order, because `first { ... }` in this test depends on which match comes first. The existing tests already cover the behaviour: the category should still be picked and saved with income as before.